The callbacks that the protocol client uses to report server events have names that describe the wrong thing. A failed login arrives as connect(), a pong as disconnect(), an incoming attachment chunk as sendRegistration(), and a failed request's error code as setProtocolVersion(). Several fields on the acknowledgement peer object are misnamed in the same way: the message MAC is called key, and the acknowledgement timestamp is called lastSeen. Anyone implementing a listener has to reverse-engineer which server event each method stands for. Each callback and field should be named after the event or value it carries, with no change in behaviour.

The receive loop in ProtocolClient dispatches each incoming message by type. For a successful META reply it uses readRequestType to pick the request. REGISTER goes to setAccount, RESTORE to close, LOGIN to start, RECV_ATTM to sendRegistration with a FileChunk built from "AT" and "A", ACK_ATTM to sendRequest with a Token, and anything else to sendCommand. A failed reply goes to connect for LOGIN, sendCommandFor for RECV_PUBKEY, and sendResponse with a null-data FileChunk for RECV_ATTM. Any other failure maps the "ERROR" byte to a ProtocolVersion by low-byte match, falling back to INVALID, and passes it to setProtocolVersion. Outside META, MESSAGE calls sendMessage, MESSAGE_ACK builds a Peer and calls sendPeer, PUBKEY calls sendData, PONG calls disconnect, and EOF returns without touching the listener.

Each of these names reads like an outbound action or a lifecycle step, but every one of them reports an inbound event. That is how ProtocolHandler ends up showing a login-failure dialog from inside connect(), and how RegisterTask ends up capturing its new account id in setAccount(). Local names in the dispatcher add to the confusion. The "AT" value is stored in accountId, though it is an attachment token. The mapped error is stored in ver. The MESSAGE_ACK handler writes "TS" into peer.lastSeen and the MAC "M" into peer.key.

I plan to rename the interface in place so every method says which event it reports: onLoginFailed, onRegistered, onPublicKey, onPublicKeyFailed, onAttachment, onAttachmentAcked, onMessage, onMessageAck, onRequestFailed, onRequestSucceeded, onPong, onAttachmentFailed, onRestored and onLoggedIn. isConnected stays as it is. I could keep the old methods as deprecated defaults that forward to new ones, or add a second listener interface. Either would leave two vocabularies side by side. Since EmptyProtocolListener already gives implementers no-op defaults, a straight rename is probably simpler and leaves no ambiguity. Arguments, argument order, the FileChunk with null data on a failed RECV_ATTM, and the error-byte mapping all stay the same. Only the names of methods, fields and locals change.

The Peer fields change with this. lastSeen becomes timestamp, key becomes mac, and in MessagingAdapter the reads of id, role and alias become messageId, status and sender, so the Peer class itself needs the matching renames. The Javadoc on readRequestType mentions sendCommand and needs to say that unknown RQ values map to INVALID and reach onRequestSucceeded on success.

The main risk is an override that no longer overrides anything. Every implementer of ProtocolConnection must move together: EmptyProtocolListener, MessagingAdapter, ProtocolHandler, and anonymous subclasses such as the one in RegisterTask. Overrides marked with @Override fail to compile if missed. One without the annotation would quietly stop receiving events, because the empty default would win. I still need to check every subclass of EmptyProtocolListener for unannotated overrides. The MAC check in MessagingAdapter compares a computed HMAC against peer.mac and uses peer.sender and peer.messageId as inputs, so those renames have to line up exactly.

A test should feed each message type through receive with a recording listener and check that exactly the expected callback fires with the expected arguments. It should cover the failed RECV_ATTM chunk having null data, an unknown ERROR byte producing INVALID, and EOF producing no callback. It should also check that a MESSAGE_ACK Peer carries the TS value in timestamp and the M bytes in mac.